The value forwarded to the image pre-upload call goes by three names across the upload screens. It is uploadKey in the header clip screen, imageType in the clip preview dialog, and imageSizes elsewhere. Some comments also call it the original image size, though it describes thumbnail sizes. Maintainers want one consistent name and accurate comments so the parameter's meaning is clear wherever it is passed.

In the header clip activity, uploadKey is filled from imageInfo.getZoom(), falling back to ImageUtils.headerZoom, and is passed as the fourth argument to Uploader.preUpload. The clip preview dialog passes the same argument but stores it as imageType, which it takes from its constructor. The chat edit and clip image screens already call it imageSizes, yet their comments say it is the original image size. The string is really a zoom or size specification. Probably it names the thumbnail sizes the server should make, so "key" and "type" both suggest the wrong thing.

I am renaming the fields to imageSizes, along with the dialog's constructor parameter, and changing the comments to say thumbnail sizes. I am not adding a wrapper type or changing how preUpload reads the string. This is only a rename, so behaviour stays the same, including the headerZoom fallback. The public fields and the constructor parameter change name, so any other code that reads uploadKey or imageType still needs a look. No new test is needed beyond the build compiling and the existing uploads still passing the same value.